The recommend feed's "去发现看看" click decides what to do by checking the type of the host screen inside the shared adapter. That hides screen-specific navigation in the adapter. Each host screen should decide for itself what the click does. The article screen should still close back to the discovery feed, and the main screen should still switch to discovery.

Right now the click handler in HomePageRecommendAdapter branches on mContext. If the context does not implement HomePageFragment.OnActivityResultCallBack, it casts to Activity and calls finish(). Otherwise it calls onActivityResult(1) on the callback. The adapter therefore carries knowledge about the life-coach article screen, which was opened from the discovery feed and closes back to it. I'd rather have every host go through the same callback. So FindHomeArticleActivity implements OnActivityResultCallBack, and its onActivityResult simply calls finish(). The adapter then always casts mContext and calls onActivityResult(1). The main screen keeps handling that call as it does now.

The trade-off is that any other context using this adapter without implementing the interface now hits a ClassCastException on click, where it used to finish quietly. I'll note that contract in the adapter. Every place that constructs HomePageRecommendAdapter still needs a check to confirm its context implements the callback. A test should click the entry inside FindHomeArticleActivity and expect it to finish. It should also confirm the main host still receives onActivityResult(1).